The GraphQL enum adapters, RewardTypeAdapter among them, read values through the `apollo.adapter` helper layer (`ComposeCameraAdapter`, `ResponseAdapter`, `JsonWriter2`) instead of the real Apollo API. They should build and read directly on Apollo's `com.apollographql.apollo.api` types. Unknown enum strings must still parse to `UNKNOWN__`.

Today `RewardTypeAdapter.fromJson` reads its string through `ComposeCameraAdapter.readString`. That call is handed the reader and the scalar adapters, plus the literal names "reader" and "customScalarAdapters". It is unclear what that helper adds beyond reading a string. The result is then matched against `GqlRewardType.knownValues` by `rawValue`, with `UNKNOWN__` as the fallback. The interface and writer come from `apollo.adapter` and `apollo.json`. I want this file to use Apollo's own types: `Adapter` and `JsonWriter`.

I'll import these under the existing names, `ResponseAdapter` and `JsonWriter2`, so the class signature and the rest of the body stay as they are. I'll also add a wildcard import of `com.apollographql.apollo.api.*`. The read becomes `reader.nextString()!!`. I assume the field is non-null here, so a JSON null now fails at the `!!`. That behaviour is probably worth a look.

The same swap applies to the sibling adapters: status, sort, operation type, ordering direction, and delete-account reason. The input adapters need it too. There the helper-built exception becomes a plain `IllegalStateException`, and the adapters come from `StringAdapter` and `.obj()`.

A test should confirm that a known `rawValue` maps to its `GqlRewardType` constant. It should also confirm that an unmatched string, including one that differs only in case, yields `UNKNOWN__`.